When AUTOSAR 3.x files are loaded, a MemorySectionLocation element loses its PROVIDED-MEMORY-REF and SOFTWARE-MEMORY-SECTION-REF children. The parser does not read or write them, so these references silently disappear when the file is saved again. Both references should be read and written so that execution-time memory section locations survive a load/save cycle unchanged.

Right now the class info for MemorySectionLocation only sets itself non-abstract and adds ARObject as a base. It declares no members, so the parser has no mapping for either reference element. Because the model interface MIMemorySectionLocation now exposes providedMemory and softwareMemorySection with their relation infos, the persistency side needs to catch up. I plan to register both as single-valued references with builder.addReference, passing the relation info, the XML tag, the ARRef class, and a lazy supplier for the target class info. I use the lazy supplier for the same reason as the other enum class infos: the enums refer to each other, and resolving them eagerly could hit an initialization cycle.

This depends on the targets being able to resolve references. ProvidedMemorySegment and MemorySection therefore both need referrable info. ProvidedMemorySegment also has to accept PROVIDED-NV-MEMORY-SEGMENT as a destination type, so a ref that points at an NV segment should resolve as well. The memory-section target is only useful if MemorySection has its own attributes and its SW-ADDR-METHOD-REFS mapped too. A round-trip test should load a MemorySectionLocation that has both refs, including one with an NV segment as the destination, and check that the getters return them and that they serialize back identically.